Certificate and log syncing reports success even when storing downloaded certificates fails, or when the default log-amount sync fails. Sync should report failure in those cases, so callers don't treat a partial or broken sync as complete.

Right now the certificate download path calls storeCertificates for the "new" and "updated" arrays and ignores whatever it returns, so a failed store still falls through to a successful outcome. Likewise, in the log sync, the else branch calls syncLogAmountDefault and throws its result away, so success keeps whatever value it already had. The fix is to honour these results. If storing the "new" or "updated" certificates reports failure, I return false right away and skip the remaining steps. In the else branch I assign the result of syncLogAmountDefault to success. This probably needs storeCertificates and syncLogAmountDefault to return a boolean, and that change lives in further code I still need to check.

I prefer an early return over collecting a flag. It matches the existing catch-based warning path, and there is no point storing "updated" after "new" has failed. Exceptions are still handled by the existing catch. A test should stub a store failure for each array and check that false comes back. It should also check that a failing default log-amount sync makes the method return false.